Subclasses of BasePopupWindow cannot reach their views from their own constructors. The content layout is only inflated on first use, so views looked up during construction are missing. The content should be inflated and set up as soon as the popup is constructed, so subclass constructors can use it directly.

Right now the base class's init block sets a transparent background and WRAP_CONTENT width and height. It leaves the layout alone. The layout is inflated lazily by ensureRootView the first time something needs it, which caches the root in mRootView and runs initPopupView. A subclass that wants to bind listeners or fill in text in its constructor therefore cannot rely on the content having been inflated and set up yet. The fix is to call ensureRootView at the end of the base init block, after the size settings. I keep ensureRootView idempotent through its mRootView early return, so later calls from show and elsewhere still do no extra work.

The main risk is initialization order. The base init runs before the subclass's property initializers. So getLayoutResId and initPopupView execute while subclass fields are still unset, and anything they touch probably needs a look in each subclass. I also update the class and function docs to match. A test should construct a subclass and check that its views are available inside the subclass constructor, and that the layout is inflated only once.